A runnable queued on an execution context that calls runWithin on that same context while execRunnables is draining the queue fails with a concurrent-modification error. Runnables queued this way should be picked up on the next drain. Every other queued runnable should still run exactly once, including ones that throw.

Right now execRunnables holds the lock on runnables while it iterates over the list directly. It clears the list only after the whole loop finishes. The lock is re-entrant on the GL thread, so a runnable that calls runWithin on this context can add to the list mid-iteration. ArrayList's iterator then throws ConcurrentModificationException. That exception escapes the loop's try, probably because the try only wraps the run call and not the iterator's next. The clear never happens, and the whole batch runs again on the next drain.

I'll copy the list into a local pending list and clear runnables before running anything. The loop then iterates only over the snapshot. Anything queued during the loop lands in the now-empty runnables and waits for the next call. I'm keeping the lock so other threads can't interleave with the swap. A test should queue a runnable that re-enqueues another one. It should check that there is no exception, that the nested runnable runs only on the second drain, and that a throwing runnable isn't rerun.